The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). This is noisy, and lint reports these casts as redundant. They should go so that view lookups read cleanly and the warnings stop. Behaviour must not change.

In onCreate, ActivitySLMB looks up blogButton, shareButton, rateButton and privacyButton. Each lookup is wrapped in an explicit (LinearLayout) cast. findViewById is generic in the current AndroidX/SDK API, so the return type is inferred from the field it is assigned to. That makes the cast redundant and the linter flags it. The sibling activities do the same thing with TextView, RecyclerView and LinearLayout lookups, including lookups on itemView in ViewHolders and on dialogs. This is one cleanup across the project, not a fix for this file alone.

I'll drop the casts and leave the assignments otherwise as they are. The fields keep their declared types, so type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The real edge case is a lookup whose result is never assigned to a typed variable, such as one passed straight to an overloaded method. That needs a look, because without the cast, inference could pick a different overload or fail to compile. The plain field assignments here are fine. No new test is needed. A build with no new lint warnings, plus the existing click handling still working, covers it.